The content renderer is very hard to read and maintain because the 2D transform it uses everywhere has an opaque type name, and so do its accessors for the matrix values and offsets and its translate, scale and multiply operations. The same goes for the float-parsing helper, the object-reference resolver and some dictionary lookups. Anyone tracing text-matrix handling, Type 3 glyph advances or pattern tiling has to guess what each call means. I want this file expressed in descriptive names so its logic can be followed and reviewed, with rendering output exactly as it is today.

The renderer holds two transforms as fields, `clipRect` and `pendingRect`, and builds more of the same type all over the place. It uses them for the text matrix in `setTextMatrix`, for the form placement passed to `JrC`, for the Type 3 font advance after `drawTextRun`, for pattern tiling, and for `rh()` and `drawType3Glyph`. Every read goes through `Dh()` for the element array and through `swB()` and `vvB()` for the translation. Every change goes through `RI`, `kX` and `QEH`. Nothing in those names tells a reader what the code is doing. The surrounding code has the same problem: `xec.grf` parses an operand into a one-element array, `vVa.kGB` resolves an operand that may be an indirect reference, and `jdB` and `Lb` on dictionaries look like key checks and lookups.

My plan is to move this file onto the descriptively named equivalents the project already provides, and to change nothing about behaviour. The transform becomes `Matrix5`, with `getElements`, `getOffsetX`, `getOffsetY`, `translate`, `scale` and `multiply`. Parsing becomes `FloatUtils.tryParse` and reference resolution becomes `PdfDocumentWriter2.resolve`. I could add local wrapper methods or comments that explain each opaque call. That keeps two vocabularies in play, and the next reader still meets the cryptic names. Switching the types themselves also fixes the public signatures of `drawType3Glyph` and `rh()`. `rh()` is an override of the `xB` interface, so I still need to check that the interface declares the same return type, or the file will not compile.

For dictionaries, I replace `jdB` with `containsKey` and `Lb` with `get` only where I am confident they mean the same thing. That covers the pattern-resources check and parts of `loadFont`. A few `jdB` and `Lb` calls in `loadFont` stay as they are for now. I want to confirm on the dictionary class whether `Lb` does anything beyond a plain `get`, such as resolving references, before I touch the rest. Many of the string keys pass through `zPb.eQ` and `EDA.eQ` and I leave them alone. `zPb.eQ` hands its text back unchanged.

The edge cases sit in the arithmetic that has to survive the rename unchanged. In `setTextMatrix`, a negative `pendingWidth` together with negative `a` and `d` keeps the mirrored matrix in `clipRect` with zero offsets and applies the flipped one. `moveTo` then tests elements 0 and 3 of that same `clipRect`. In the Type 3 branch, the advanced x is `values[0]` times the glyph width times `Gf()`, plus the old offset. The pattern code negates the sixth element for `formMx`. It composes `canvasMx` by translating by the negated root and then multiplying by `formMx`, and it rotates 180 degrees when element 1 times element 2 is negative. The parse loop seeds each slot with the existing `args[i]`, which is zero, so an unparsable operand still yields zero, provided `tryParse` keeps the same contract as `grf`.

Outside this file, the classes being switched to must exist with the signatures I use. `Matrix5` needs a no-argument constructor, a six-float constructor and the accessor and operation methods. `FloatUtils.tryParse` must take a string and a float array. `PdfDocumentWriter2.resolve` must accept and return `PdfObject3`. Other callers of `drawType3Glyph`, and implementers of `xB`, probably need the same type swap.

Tests should pin down that nothing moves. Text rendered under a mirrored text matrix with a negative font size should come out upright at the same position. Consecutive Type 3 glyphs should advance by the same amount as before. A tiling pattern with a matrix, including one whose b·c product is negative, should produce identical pixels. ExtGState entries supplied as indirect references for dash, line width, font, alpha, rendering intent, soft mask and blend mode should still be applied.